The vCard handler still relies on an older text-helper class and its own parameter-entry type. Both duplicate helpers that the rest of the project already provides, and they are being retired. The handler should be moved onto the shared string utilities and the common name/value pair type, so the old classes can be deleted without breaking the build. Nothing a user sees should change. vCard output, including the parameters written after a property name, and the fields emitted when parsing N, ADR, TEL, IMPP, GEO, GENDER and CLIENTPIDMAP must stay exactly as they are today.

The handler uses two older helpers. `TextUtil.isEmpty` guards the prefix and attribute names when the card is written, plus the GENDER value and the table rows in the HTML output. `TextUtil.nullToEmpty` turns the raw elements of the split N and ADR parts, and the tokenizer results for TEL, IMPP, GEO and CLIENTPIDMAP, into non-null strings before they are emitted. Vendor parameters are gathered into `ParamEntry` objects with `name` and `value` fields. When written, each one is printed as `;NAME=` followed by `entry.getValueText()`.

The goal is to stop depending on `TextUtil` and `ParamEntry` so they can go away. The project has `StringUtils` and `NameValuePair`, which I plan to use instead. `StringUtils.isEmpty` replaces `TextUtil.isEmpty` one for one. For the null-to-empty case I plan to use `StringUtils.toText`. That only works if it accepts an `Object`: `parts` is a raw `Vector`, so `parts.get(i)` is typed as `Object`. It also has to return an empty string for null, since the emitted values were never null before. I still need to confirm both points, and also whether `toText` does anything beyond `toString` that could change the emitted text.

I also need to check that the two `isEmpty` methods agree on edge cases. If one trims whitespace and the other does not, an attribute name of spaces or a blank GENDER value would be handled differently. A blank prefix would then no longer fall back to "*". That is an easy difference to miss, so I'd rather compare the two implementations than assume.

The parameter path needs the most care. `NameValuePair` is built the same way as `ParamEntry`: the name is the key suffix after the attribute, upper-cased, and the value is the element at `index` in the vector. It has no `getValueText`, so I plan to write `entry.value` directly. I need to find out what `getValueText` used to do. If it replaced null with an empty string, a null value from `context.getInput(attr + "#" + n)` would now reach `writer.write(null)` and throw, where before it wrote an empty value. If it escaped characters, the output would change. In either case I should keep that behaviour, either at the call site or by making sure a null value is never stored in the entry. I also have to confirm that `NameValuePair` exposes public `name` and `value` fields and a no-argument constructor, since the handler sets the fields directly.

At the top of this file, the import for `TextUtil` and any import for `ParamEntry` have to be replaced with the new ones. Once nothing else refers to the old classes, they can be removed. That is a project-wide search, not something I can settle from this handler alone.

A test should write a card with a vendor parameter and compare the exact text, including the `;NAME=value` part. Another case should use a parameter value that is missing, so the null handling gets exercised. On the parsing side, the test should feed an N and an ADR property with fewer parts than fields and with empty parts. It should check that the emitted `familyname`, `adr_pobox#n` and similar entries are empty strings and never null. It should also cover a TEL value with an `ext` part, and IMPP, GEO and CLIENTPIDMAP values with the second token missing. Finally, it should check that an empty or blank prefix still lists every attribute.